The adapter's network callbacks, like the others in the app, are typed against classes with unclear names (`b_2`, `h<String>`) and read the response body through a bare field `a`. That makes the code hard to read and easy to break whenever the request layer is touched. The callbacks should use the HTTP library's own named exception and response types. All callbacks across the project should move together, and behaviour should stay the same: parse the body, match on seq, and toast the raw body on a nonzero code.

Right now `SelfDynamicAdapter` implements `RequestCallback` with `requestResultFailure(b_2, String)` and `requestResultSuccess(h<String>)`. It builds a `JSONObject` from `response.a` and passes `response.a` to `String.valueOf` for the error toasts. The names say nothing about what they are. In practice `b_2` is the request failure and `h` carries the string body. I'm switching these to xUtils' `HttpException` and `ResponseInfo<String>` and reading `response.result`. That gives the same body string through a named field, so parsing, the seq match against `praiseTask` and the other requests, and the toast on a nonzero result code all behave exactly as before. I'm not hiding the old names behind aliases or wrapper classes. Every implementer already follows the same pattern, so a direct rename is smaller and clearer.

`RequestCallback` is a shared interface, so its declared signatures probably need the same types. Every implementer has to move in step, or the `@Override` annotations stop compiling. That covers the register callback, the wallet account callback, the bank card and account detail activities, the comment screen, and probably others I still need to check. Where code casts `(String) response.result` the cast stays harmless. A test should check three things. A success body with resultCode 0 is parsed and routed by seq. A nonzero code toasts the raw `result` text. A failure still reaches `requestResultFailure`, which here is empty.